Across the app there are leftover local strings, built for debugging, that nothing ever reads, for example `pressInfo` and `coinInfo` in WithdrawActivity. They clutter the code, trigger unused-variable warnings and do needless string work on hot paths. They should go, and behaviour should not change.

In `pressContainerView`, the code builds a `pressInfo` string from the container's child count and `indexPos`, then never uses it. In the withdraw click handler, it builds `coinInfo` from `currentCoinCashItem.getCoin()` and `toString()` just before `withdraw(true)`, and that is never read either. They look like leftovers from log calls that were later stripped out. Wiring them back into a logger would add output nobody asked for, so deleting them is the cleaner fix.

The main edge case is side effects. Deleting `coinInfo` also drops the call to `currentCoinCashItem.toString()`. That probably has no side effects, but I should confirm it in that class. It would also have thrown if `currentCoinCashItem` were null, so the null handling before `withdraw(true)` still needs a look. The same cleanup applies in the other classes with dead strings. Tests only need to show that highlighting and withdraw behave as before.